Tapping a saved playlist's option icon fails to give a usable popup: the click handler can throw an IllegalStateException about a missing anchor, and even when a menu appears, choosing "Delete" does nothing because the row's callback has no item handler. Deleting from the search-filtered list also fails to refresh properly. Users should be able to pick Delete from the row's popup and see the playlist and its channels removed from storage and from the list straight away.

Right now PlaylistAdapter's CategoryMenuCallback implements o0_2.a_2, an interface whose purpose is unclear, and it only stores the category and context without reacting to any menu item. CategoryMenuListener builds an o0_2 by hand, pokes at fields like b, d and e, and throws if the helper reports no anchor, so the popup never reliably shows. The filter's publishResults calls k.b(), which is equally unclear, rather than the adapter's own refresh. I'll move everything onto androidx's PopupMenu: the listener inflates R.menu.popupmenu through getMenuInflater, attaches the callback via setOnMenuItemClickListener and calls show(); that drops the manual anchor check entirely, since the anchor is the tapped image view. Using the standard class beats patching the custom helper's internals, which I can't reason about well.

In the callback, onMenuItemClick returns false for anything other than R.id.delete, so other items fall through. For delete it calls database.deletePlaylist with the category's id — whether that also removes the channels needs a look in Database — then removes the category from both items and allItems, since after filtering the filtered view and the full list are separate collections, and calls notifyDataSetChanged. publishResults should use notifyDataSetChanged too. A test should check that delete removes the row from both lists and the database while filtered, and that non-delete items return false.